Equality checks in TokenParams and many other model classes go through a local helper, EqualityUtils, with areEqual in most places and areObjectsEqual in some. That duplicates the null-safe comparison the Kotlin runtime already provides. We want these equals methods to use the standard runtime comparison instead, so there is one consistent, well-known implementation.

TokenParams.equals compares environment, socialTaskId, decryptedId and decryptedSecret pairwise through EqualityUtils.areEqual. This is a null-tolerant equality check, and kotlin.jvm.internal.Intrinsics.areEqual already provides one that the Kotlin runtime uses. Keeping a parallel helper means two spellings of the same thing, and some call sites elsewhere even use a differently named areObjectsEqual. I swap the four calls to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The EqualityUtils import goes away, while HashUtils and StringBuilderUtils stay because hashCode and toString still use them.

The same swap applies across the other classes with a single-field equals, such as Stars, UrlAction, KnownValue and ResponseError, and to HttpBodyChecks.hasBody's "HEAD" method check. Behaviour should not change, provided EqualityUtils.areEqual treats null the same way, with null equal to null and otherwise a call to equals. I still need to confirm that. A test should check that TokenParams instances differing in any one field are unequal, and that matching fields, nulls included, compare equal. Once no callers remain, EqualityUtils can probably be removed.